The project's toast helper in `app.ads` is being renamed, and every caller has to follow. The third-party login fragment still imports and calls the old `ToastUtil`, so it will stop compiling once that name is gone. Three places must keep working exactly as they do now: the Facebook login success toast, and the offline toasts shown when the user taps the Facebook or Google button without a network. Their context, message text and navigation must stay the same. Only the class they go through changes, so the login screen behaves identically after the rename.

This fragment imports `app.ads.ToastUtil` and uses it in three places. `onFacebookLoginSuccess` stores `ToastUtil.instance` in a local and shows the toast on the application context, so it outlives the fragment. The click handler calls `ToastUtil.instance.showToast` with the application context and `R.string.or` whenever `AppInfo4.INSTANCE.isNetworkAvailable` reports no network. That happens in both the Facebook branch and the Google branch, the one keyed on `R.id.d4`. The helper is being renamed across the codebase, so these references have to move to the new class.

I could leave a thin `ToastUtil` wrapper that delegates to the new class, which would avoid touching callers. Every caller is being migrated together, though, so a wrapper would just be a second name for the same thing. I'll do the straight rename: update the import, the local variable's type and the two static calls. This file already uses the lowercase `instance` accessor, so I keep that. Some other callers go through `INSTANCE`, and Kotlin callers switch from `ToastUtil.showToast` to `TipPresenter.instance.showToast`. Those are separate edits in their own files. I'll keep the local variable name `toastUtil` to keep the edit small, even though it no longer matches the type.

Nothing about behaviour should change. The same context is passed, the same strings are shown, and the tracking call still runs before the network check. When offline, the branches still show the toast instead of proceeding. A test should cover three cases. Tapping the Google button (`R.id.d4`) while offline shows the `R.string.or` toast and does not call `AppNavigator.INSTANCE.showPrompt`. The same tap while online calls `showPrompt` with `SignInArgs` carrying the current tab and `SocialPlatform.GOOGLE`. The Facebook offline path shows the same toast. A project-wide search for leftover `ToastUtil` references is the other check.